The typeface loading code relies on two homegrown collection classes: a size-bounded memory cache for loaded typefaces and a keyed map for pending fetch requests. These duplicate what the Android platform and the Java standard library already provide. They add maintenance burden and are one more place where eviction or lookup bugs could hide. The typeface cache and the pending-request bookkeeping should use the standard platform and JDK collections instead. Behaviour must stay the same: at most 16 cached typefaces, and shared replies for duplicate in-flight requests.

Today TypefaceLoader holds a public static MemoryCache sized to 16 entries, keyed by the string from createCacheKey. Both request paths read FontFetcher.cache through a local variable typed as MemoryCache. They build the key as query.id plus "-" plus the height, for example "abc-400". When a typeface is not cached, the asynchronous path takes FontFetcher.lock and reads FontFetcher.pending, typed as KeyedMap, with getOrDefault. A non-null ArrayList means a fetch is already running, so the new callback joins that list and shares the reply. The only operations these call sites use are get on the cache and getOrDefault on the pending map, so android.util.LruCache and java.util.HashMap can replace them directly.

I am switching the cache field to LruCache(16) and retyping the local references to FontFetcher.cache and FontFetcher.pending. This keeps the 16-entry bound and the same key strings. LruCache is already thread-safe for get and put. HashMap is not thread-safe, but every access I can see sits inside synchronized (FontFetcher.lock). I should confirm that FontFetcher's other accesses to pending also hold that lock. FontFetcher's own declarations of cache and pending must change type to match, along with anything else that calls put or remove on them. LruCache rejects null keys and values, so I need to check that no path caches a null typeface.

Tests should pin down three things. The 16-entry limit must hold, with the least recently used entry evicted. A second lookup for the same id and height must return the cached typeface. Two concurrent requests for one key must start only one fetch, and both callbacks must get the reply.